WebActivity casts the result of TencentWebFragment_.builder().arg("url", url) to TencentWebFragmentBuilder and imports that class by name. This ties the activity to a separate builder class and clutters the fragment launch. I want the activity to build the web fragment through the generated builder alone, with no cast.

Right now WebActivity imports TencentWebFragmentBuilder. It takes TencentWebFragment_.builder(), calls arg("url", url), casts the result to that builder type, and only then calls buildFragment() before replacing android.R.id.content and committing. The cast is there probably because arg() returned a more general type that lacked buildFragment(). With the other changes to the fragment and builder side, I expect the chained call to keep the concrete builder type, so buildFragment() can be reached directly. I still need to confirm what arg() returns after those changes.

The simpler way is to chain TencentWebFragment_.builder().arg("url", url).buildFragment() directly and drop the import. Keeping the cast would keep the activity coupled to a class that may be renamed or removed elsewhere. The branch with no URL, which closes the activity instead of showing a blank page, stays as it is. A test should check that launching with a URL puts a TencentWebFragment_ in the content view that holds the "url" argument, and that launching without one finishes the activity.